The Vector2i overload of getScaleOfOrientatedImage in ImageRotation declares a local, assigns it the result of the int-based overload, and then returns it. That extra step adds noise to a simple delegating method. It should return the delegated result directly, with unchanged behaviour.

Right now the Vector2i overload declares a double called retval. It fills it by calling the int overload, passing each vector with its axes swapped: mY goes in as the width and mX as the height, for both the image and the view. Then it returns retval. The variable holds nothing in between and has no other use, so the method can return the call's result directly. I'm keeping the comment about the swapped axes, because that is the one non-obvious thing here and readers still need it.

The arguments stay exactly as they are: aOriginalImage.mY, aOriginalImage.mX, aOriginalView.mY, aOriginalView.mX, aRotated and aCurrentScaleType, in that order. That way the result is identical. Nothing else in the file or in any caller needs to change. No new test is required. Any existing test of the scale for rotated and unrotated images under each ScaleType should pass unchanged.